The object that tracks focus and metering progress, and that the camera capture-result listeners read and write, uses names that say nothing about what they hold. The type is called setLogo, and its fields have names like AudioAttributesImplApi21Parcelizer and `MediaBrowserCompat$MediaItem`. Comments have to explain the autofocus logic because the code cannot. This makes the AF mode and AF state handling hard to review and easy to break. The type, its fields and its region-comparison helper should get names that describe their roles. The listeners' behaviour must stay exactly as it is.

Two listeners in CameraHelper drive the focus flow. AfModeListener returns true when a result's AF mode equals its `mode` and the AF, AE and AWB region arrays match those held by its `logo`. When that happens it completes a pending future once and clears the reference. AfStateListener does more. While one of the state object's collections has entries, it updates the focus outcome from the AF state. A transition from ACTIVE_SCAN to FOCUSED_LOCKED marks success, and a transition to NOT_FOCUSED_LOCKED marks failure. If it is not waiting for AF, or no AF state is reported, it marks success at once. Once focus is done, it checks the request's regions and completes a second future with `FocusMeteringResult.create(focusSuccess)`.

None of this can be read from the names. The state type is `setLogo`. One static helper and one unrelated field on it share the name `RemoteActionCompatParcelizer`. Several fields need backticks because their names contain `$`. A reader has to work out from usage that `MediaDescriptionCompat` means "focus succeeded" and `AudioAttributesImplBaseParcelizer` means "last AF state seen". The inline comments exist mostly to make up for that.

I want a pure rename. The type becomes `FocusMeteringState`, and the static comparison becomes `regionsMatch`. The three region arrays become `currentAfRegions`, `currentAeRegions` and `currentAwbRegions`. The two flags become `isFocusSuccessful` and `isAutoFocusCompleted`, and the stored state becomes `lastAfState`. The collection checked for entries becomes `actionAfRegions`. The two completers become `runningActionCompleter` and `runningCancelCompleter`, matching the futures the two listeners resolve. I could instead add accessor properties with readable names on top of the old fields, or only rewrite the comments. Both options keep the confusing names alive, and the second option also leaves the helper and a field sharing one name. The listeners' own field names (`logo`, `mode`, `waitForAfResult`) and their `@JvmField` annotations stay untouched, so anything holding a listener sees only the new type of `logo`.

The rename has to cover every reference, not only this file. The `Resolver` class nested in `getNavButtonView` and the `Runnable` nested in `getLogo` both store a `logo` of this type, and the `getLogo` one also takes it in a constructor. Other code probably uses the fields too, so I'll let the compiler find the rest. Because the fields are plain JVM fields, any reflective access by name would break silently. Those still need a look. The shared name `RemoteActionCompatParcelizer` needs care: the static call must go to `regionsMatch` and the field read to `actionAfRegions`, never the other way round.

Some subtle behaviour must survive as it is. The AF state is stored only after all checks run and only when it is non-null and different, so the ACTIVE_SCAN test always compares against the previous frame. An empty expected region array in AfStateListener falls back to the state object's current regions. Each completer is set once and then nulled, so later matching frames do nothing.

A test should pin that down. AfModeListener should return true and complete the cancel completer exactly once when the mode and all three region arrays match. It should return false when any one of them differs. For AfStateListener I'd feed an ACTIVE_SCAN frame and then a FOCUSED_LOCKED frame and expect a successful result. The same sequence ending in NOT_FOCUSED_LOCKED should give a failed result. A non-waiting listener should succeed immediately. With `actionAfRegions` empty, the flags should not change. An empty-array case should confirm the fallback to the current regions.